The host profile screen has reliability problems. When a network request fails, the loading indicator stays on screen indefinitely. Showing user info can crash if the first page in the pager is not the photo page. For non-host users, the first adapter switch also leaves the add/upload mode inconsistent with the content now displayed. The screen should recover cleanly in all three cases.

Today the display method casts pages.get(0) to UserPhotoFragment unconditionally and calls setInfo. Once the first adapter switch for a user whose identity is not "2" happens, the first page is probably a different fragment, and that cast then throws ClassCastException. I'll guard it with an instanceof check so setInfo runs only when the photo fragment is actually there. In the same identity branch, where firstChangeAdapter flips to false and the moments tab gets restyled, addType is never updated. Later add actions probably branch on addType, so I'll set it to 1 there so it matches the moments view.

The two request callbacks have empty onFailure bodies, so the lp progress dialog shown before the request never goes away on error. I'll dismiss it there, but only when lp is non-null and the activity exists and isn't finishing, to avoid a window-leak or bad-token crash after the user has left. A test should check that the dialog closes on failure, that nothing crashes when the first page isn't the photo fragment, and that addType is 1 after the first adapter switch.